This class still uses cryptic short-named imports for core Kotlin types (Function0, Function3, Unit) and for the state object cast at one call site. Across the codebase, these are moving to their real kotlin and androidx.compose names. Callers should then see the standard types, and the code becomes readable and consistent with its sibling lambda classes.

HomeSectionsLambda implements Function3 and currently imports it and Function0 from b3, and Unit from O2. At one call site, the target is cast to w1_2 before being handed to v1_2.b along with a row of nulls, false and the composer. Neighbouring files are being switched to kotlin.jvm.functions, kotlin.Unit and the androidx.compose runtime types, so this file should follow. I replace the b3 and O2 imports with kotlin.jvm.functions.Function0/Function3 and kotlin.Unit. The w1_2 cast becomes androidx.compose.material3.DatePickerState, which is probably what that target holds, though it still needs a look.

The other R.* and U.* imports and c3.Intrinsics stay as they are for now. Renaming at the import level and in the one cast keeps behaviour the same. The return of Unit.INSTANCE and the skip check on changed & 0x11 do not change. Then v1_2.b's parameter type needs checking, so it accepts DatePickerState. The whole module should compile, and a quick render of the date-picker section should confirm no ClassCastException.